The layout-position binding adapters are being moved out of the com.zalmevio.mobile.common.bindingadapter package into the app's own adapters package, and their names are changing. Today the data binding implementations for the nice-numbers activity, the e-commerce package screens and the cart still call the old BindingAdaptersKt setSetupLImagePosition, setSetupLTextPosition and setBackground entry points. Once the old functions are gone, these screens stop compiling. The screens need to keep applying the same arrow direction, text positioning and input styling on their views through the relocated adapters, with no visible change in behaviour.

In the nice-numbers activity binding, the block guarded by dirtyFlags & 0x400L wires the click listeners and the refresh callback on mboundView16. In the same block it applies the layout-position adapters. Each of these calls passes the constant true. setSetupLImagePosition goes to checkoutArrow, firstBillArrow and monthlyArrow. setSetupLTextPosition goes to editTextNumber, firstBillTitle, monthlyPaymentTitle, paymentTitle and textTerms. setBackground goes to editTextNumber. All of them resolve to com.zalmevio.mobile.common.bindingadapter.BindingAdaptersKt. That class is being retired in favour of app.adapters.ViewBindingsKt, so these call sites have to be retargeted or the build breaks.

The mapping is one to one. setSetupLImagePosition becomes setImageDirection, setSetupLTextPosition becomes setTextGravity, and setBackground becomes setInputBorder. I keep the same views, the same true argument and the same order inside the block. The listener wiring and the dirty-flag condition stay as they are.

I could leave thin forwarding functions behind in the old class. I don't want two names for the same adapter, and the other bindings are moving too. The package and pdp broadband bindings change their 0x10000 and 0x20000 blocks, and the cart binding changes its 0x800 block. Those bindings also switch toSafeInt over to DateFormatsKt.parseIntOrZero. The layout XML attributes that produce these calls probably need the matching attribute names. I still need to check that every layout using the old attributes is updated, and that the new adapters treat true the same way the old ones did.

A test should inflate this activity's binding, run a full invalidate, and check the arrows and text views. They should get the same direction and gravity as before, and editTextNumber should get its input border. The test should also confirm that the click listeners are still attached.